The cell renderer in the pick list line origin table stores the result of the parent renderer call in a local `comp` and then returns it, in two places. This adds needless noise. Return the parent renderer's result directly, with no change in behaviour.

In the custom cell renderer, the colour column (column 10) sets the background and calls super.getTableCellRendererComponent with an empty string. The fallthrough path at the end calls it with the real value. Both paths put the result into a local Component named comp and return it at once. Nothing reads or changes comp in between, so the variable does nothing. Returning the call's result inline is the obvious tidy-up and keeps the same order of side effects: setBackground still runs before the super call in the colour branch.

This is a readability cleanup only. The comment about background bleeding from an earlier cell on reused renderers still describes the current behaviour. I am not touching it here. The Component import is probably still used by the method's return type, but I should confirm that. No test needs to change; the existing rendering for the colour column, column 6 and the other columns should behave exactly as before.